Tests that reopen a settings screen and check that it shows the values saved earlier are unreliable under the test driver. When a screen asks the server for data in onCreate, the reply can come back before the screen has been laid out. A device does not behave this way, so saved prices, time slots and packages may not show up where the test looks for them. Every screen the driver opens, first or later, should be laid out before replies to its onCreate requests are delivered.

Today AppDriver opens every screen with Robolectric.buildActivity(cls, intent).setup(), both in start() and when it follows a startActivity to push a new Screen. setup() runs create, start, postCreate, resume and visible, but the first layout traversal is only scheduled for the next frame. Anything the activity posted to the main looper in onCreate, such as a fake server's reply, can run before that traversal. The screen then binds data into views, GridView adapters or pager pages that have never been measured. The reopen checks I want to add need the real ordering: the screen is laid out first, then the reply arrives. These are the saved price, the saved slot in the TelConsultSettingAdapter, and the sugar package fields on page 1.

I'll put one private static open helper in place of setup() at both call sites, so the two paths can't drift apart. It calls create, start, postCreate and resume. Then it does by hand the part of visible() that matters: it sets the window type to TYPE_BASE_APPLICATION, stores the decor view in mDecor, and calls makeVisible through ReflectionHelpers. Next it forces doTraversal on the decor's parent right away, rather than waiting for a frame. Last it calls controller.visible().topActivityResumed(true), so the controller's state matches what setup() leaves. I still need to check that calling visible() after makeVisible doesn't attach the window twice. Relying on reflection into private fields is fragile across Robolectric versions, so the comment should say why it is done. The tests should pin down that a reopened screen shows the saved values within the wait limit.